On the pregnancy risk-factor screen, the first three factors are mutually exclusive, but they do not show what is actually saved. Until the user taps one of them, none of the three is highlighted, even when the server already records one as present. After a tap, the tapped item stays highlighted even when that tap removed the factor. Also, when the screen opens without a pregnancy passed in, the factor list is requested with no pregnancy at all. The screen should reflect the saved state of every factor and still load correctly when opened without arguments.

In onBindViewHolder, positions 0–2 are styled from selectPosition only. If selectPosition is not one of 0, 1 or 2, the inner branch does nothing, so those cells keep whatever background and text colour they had. A factor the server reports with existRisk true therefore stays unhighlighted until someone taps one of the three. Once one is tapped, the tapped cell is drawn red no matter what existRisk says, so a tap that deletes the config still leaves it red. To fix both, I will make the first three fall into the exclusive branch only when the tap is one of 0–2 as well. Otherwise they drop into the general branch that already styles from model.existRisk. Inside the exclusive branch, the tapped cell is shown selected only if model.existRisk is true too. Folding both conditions into one if keeps a single fallback path, so there is no second copy of the existRisk styling. The comment on the else also needs updating, since it is no longer only "position 3 on".

In getDatas, gPregnant is reset and then filled from the "gProperty" argument, but getRiskPregnantList runs regardless. With no arguments, the list request has no pregnancy behind it. When gPregnant is null, I will call getGpregnant(true) first and load the list only in the other case. I assume the true flag makes getGpregnant go on to fetch the list once the pregnancy arrives. That still needs a check in getGpregnant.

Tests should pin down three things. A stored config for the first factor shows red on open, before any tap. Tapping it removes the config and turns the cell back to black. The fragment hosted with no arguments still fills the grid.